After resetting the result display, the cleared result text comes back as soon as the display scale changes or the panel is moved. A reset should leave the result pane empty until new results are shown. Separately, the demographics study/result label's HTML table markup is malformed.

In `reset()` the code calls `getResultEditorTextPane().setText(null)` directly, bypassing the class's own `setText`, so `currentText` still holds the previous results. The existing comment even says that a later scale change or move re-displays that text through `setNewFontSizeModifier`. That means a reset is only cosmetic: the old results resurface on the next rescale. The least invasive fix is to clear `currentText` to an empty string right in `reset()`, next to the direct pane call. Routing through `setText` instead might pull in extra behaviour, so I'd rather not. The comment also needs rewriting to describe the new behaviour.

While here, the label built for demographics opens `<table border="0"` without closing the tag before `<tr>`. I'll add the missing `>`.

A test should reset after showing text, trigger a font-size change, and check that the pane stays empty.